The data loop thread misbehaves in a few places. Every reply bundle carries the JSON payload even when the caller asked for no data. Market info is parsed from the whole shared buffer rather than the bytes actually returned for that market, so a shorter entry can pick up leftovers from an earlier one. Quote-connection status and reconnect-limit broadcasts go through an unclear call on the local broadcast manager. These should behave correctly and be reliably delivered.

When building the reply bundle, the code puts "jData" unconditionally and then again inside the `sendData != 0` check. The guard therefore does nothing: the payload always ships. Dropping the unconditional put restores the intended behaviour. In the market-info loop, one 6144-byte `markeInfoBuf` is reused for every market and handed whole to `JSONValue.a`. The native call reports `len`, but nothing limits the parse to it. A market whose info is shorter than the previous one's leaves stale bytes after its own JSON. I'll build `new String(markeInfoBuf, 0, len, "UTF-8")` and pass it to `JSONValue.parse`. This slices to the real length and fixes the encoding. I'd rather do that than clear the buffer each iteration, which still depends on how the parser treats trailing zeros. The existing `len > 0` check and the surrounding try/catch still cover empty or malformed replies.

The two broadcast helpers call `mLocalBroadcastManager.a(intent)`, a method name that is unclear. `sendBroadcast` is the documented way to dispatch a local intent, so I'll use it in both. The actions "hqConnectStatusChange" and "hqLimitReConnect" and the "hqConnectStatus" extra stay as they are, so receivers need no change.

Tests should pin down three things. A bundle built with `sendData == 0` has no "jData". Two consecutive markets, a long one then a short one, each parse to their own object. Both broadcasts reach a registered receiver.